The message-notification screen shows all interactions on a post in one long list. It should load them in pages, with a first page and then more as the user scrolls to the end, like the community feed. It also needs to be reachable from the app's normal navigation, so users can actually find it.

The PeopleTest case currently jumps straight to the news screen with controller.navigate(R.id.newsFragment). That skips the real route a user takes: the "我的" tab, then "设置", then "消息通知". I'll have the test walk that route with click() so a broken entry point fails the test. The notification list probably fetches everything in one call today. I want it to page like the community feed, which is being made to page too, and to reuse the same load-more behaviour instead of adding a separate mechanism.

To exercise paging, the backend needs more than one page. So cat posts ten numbered comments before the "拍得真好" comment and the like. I'll reuse CommunityTest.pages on R.id.recyclerView2 and expect "10+1": ten items first, then one more after load-more. The later tap on "拍得真好" still has to open the right post, and the welcome text still has to show.